The uniform blur in UniformBlurTransformation is lopsided. Each output pixel averages only itself and the pixels before it, along rows and along columns, instead of a window centered on it. Images look smeared toward one corner and shifted instead of evenly blurred. The window should be symmetric, covering x-r through x+r.

In the horizontal pass the running sum iterates x from -r until w + r. It adds pix[y * w + x] when x is within 0 until w, and drops pixel x-r-1. The window therefore spans x-r..x, which is only the trailing half. The vertical pass over pix2 has the same defect in y. The fix is to add the leading sample instead, at x + r or y + r, with the bounds check moved to match. Then the window spans x-r..x+r, and out-of-range positions still contribute nothing. I keep the loop range and the drop side unchanged, since the drop at x-r-1 already pairs correctly with an add at x+r.

The comment also needs updating to describe the symmetric window. I still need to check whether the divisor and the output indexing assume the old window size. A centered window holds up to 2r+1 samples. A test should blur an image with a single bright pixel and check that the result spreads symmetrically around it, with the same result in both passes.